When ExpressionRewriter runs with no scope, a SELECT keeps its table names exactly as written. INSERT, UPDATE and DELETE do not: their target table is passed through resolution anyway. The targets of write statements should also stay unqualified when there is no scope, so both kinds of statement behave alike.

Today, when the rewriter meets an InsertStatement, UpdateStatement or DeleteStatement, it always calls resolveSource on the target with whatever context it has, even a null one. For a select, the scopeless path leaves the source untouched, so a table named only "People" keeps a null catalog. Write statements break that rule. The simplest fix is the same check the select path uses: only resolve and set the source when context is non-null. The child query of an insert is still handled afterward. I would rather guard at the call site than teach resolveSource to accept null, because resolveSource may have other callers that expect a real scope.

The test should build an InsertStatement whose table is just "People". It should visit it with a null context and check that the catalog stays null and the name stays "People". That mirrors the select assertion just above it.